The notification settings test taps the goals row's switch and checks the preference, but never checks that the row is actually visible to a user. If the title or switch collapsed to zero width, the test would still pass. It should fail when either cannot be read or tapped.

Right now the test scrolls the list to the followed goals row and lays it out as a screen with exactly = true. It then finds the SwitchCompat inside the view holder and calls performClick. Then it asserts the GOALS_AND_PENALTIES push channel preference. performClick fires even on a view that is laid out with zero width. So a layout regression that squeezes out the title or the switch, for example a wrap or weight problem in the row, would slip through. I'll hold the row's itemView in a local, then assert that both R.id.title and R.id.switchCompat have a width greater than zero before clicking. That needs the android.view.View import for the generic findViewById.

A width check is cheap and matches what the exact layout pass gives us. Checking isShown alone wouldn't catch collapsed views. The other assertions stay as they are. The test should pin down that both views are measured wider than zero and that the click still flips the preference.